The course module hard-codes the semester length of 25 weeks as a literal `1..25` in several places. These include the in-semester check, the weekly data grouping, the cache lookups and the week-title display. If the week count ever changes, these places could drift out of sync and disagree. Every one of them should read one shared maximum week count.

Right now `isInCurrSemester` in `CourseAreaFragment` returns `weekNo in 1..25`. Any week outside that range renders every course grey. The same literal range appears in several other places. `CoursePreviewFragment` and `CourseFragment` use it to choose between a week's own bucket and the shared -1 bucket. `CourseFragment` uses it to decide whether a page title shows a week number or the holiday text. `CoursePreviewViewModel` and `CourseViewModel` use it to bound the loops that build `weeklyGroupedCourseData`. These copies have to agree. If the loop built fewer weeks than the lookup accepts, some weeks would get empty lists. I'll put a single `MAX_WEEK_COUNT` in a `CourseConstants` object in `com.tmall.campus.course` and use it in all of these places. A configurable value would be more than this task needs.

The behaviour has to stay exactly the same. The lower bound stays at 1, the range stays inclusive, and weeks 0 and 26 still fall outside it. The comments that mention 25 should keep matching the constant's value. A test should pin down that `isInCurrSemester` is false for 0, true for 1 and for `MAX_WEEK_COUNT`, and false for the value one above it.